getPhysicalSpaceBoundary on a space currently returns every boundary's related element, including those from VIRTUAL boundaries. A VIRTUAL boundary with no element can add null, or make the lookup fail so the space's real walls are lost. Callers asking for a space's physical boundaries should get only the elements behind PHYSICAL boundaries, with VIRTUAL boundaries left out.

Today getPhysicalSpaceBoundary asks stepData for every IfcRelSpaceBoundary whose RelatingSpace is the given space, with no filter on PHYSICAL or VIRTUAL. It then adds each boundary's getRelatedbuildingelement to the set. A virtual boundary therefore adds its element, or null. When the element attribute is unset the call probably throws SdaiException, which the catch swallows, so the caller gets only what was collected before that point. I plan to fetch the boundaries through getSpaceBoundaries(space, 1) so that only physical ones reach the loop. I will update the comments to say that a physical boundary without an element throws and the partial set is returned. A lookup further down in the same class runs the same unfiltered query by relating space, and it should use the same call.

The test should edit the sample file. In R-101, the VIRTUAL boundary's element becomes $, and a PHYSICAL boundary to a wall is appended after it. In R-102, a PHYSICAL boundary to another wall is appended next to its existing VIRTUAL boundary. The expected results are exactly "Aussenwand West" for R-101 and "Aussenwand Nord" for R-102. This pins both points: virtual elements are excluded, and an element-less virtual boundary no longer cuts the collection short. The test goes into both IfcDataModelImplTest classes, each with its own space GlobalIds.